The time-change listener in the dialog package no longer builds. It calls explicit setter and getter methods for the picked time that the dialog helper no longer exposes, and it uses the app's string resources without importing them. It needs to compile again and behave exactly as before.

Today, when the time changes, TimeChangeListener builds a labelled string from R.string.time, the hour, the minute and AM/PM, and shows it in binding.valueView. It hands the string to the owner through setTimeFromTimePicker, then reads it back with getTimeFromTimePicker to store it in SecurePrefs under "Time from dialog utils". The owner's state now takes the form of Kotlin properties. The sibling TimePickerListener, CalendarDateListener and PurchaseHistoryFragment all move to assignments such as timeFromTimePicker and dateFromDatePicker, so this file has to follow. I won't keep separate get/set functions next to the properties. That would duplicate the accessors and would probably clash with the property accessors' JVM signatures.

R.string.time is used from the app.dialog package, so the file needs the explicit import of com.priberel.riyadhjourneyplanner.R, as the sibling listener does. Nothing else should change: the same string goes to the view, the owner and the prefs, and timeHolder still gets the unseparated hour and minute. A test should check that after onTimeChanged the view text, the owner's stored time and the persisted prefs value are all the same formatted string.